The console harness ends the game or stops waiting whenever the hero's HP reaches zero. Some heroes or items are allowed to keep playing at 0 HP under their own rules, and the harness wrongly treats them as dead. The run should continue as long as the hero is still an active actor. The command help should also show that `talk` can take an optional argument.

Right now every check in the command loop uses `hero.isAlive()`. That covers the `wait` loop's condition, the value `wait` returns, and the final return after `Actor.process()`. If the hero is sitting at 0 HP but its rules keep it alive, those checks call `gameOver()` even though the game hasn't actually ended. A real death takes the hero out of the actor list, so I want "still in the game" to mean `Actor.all().contains(hero)`. I'll put that in a small helper so the three call sites can't drift apart. I'll also add a comment saying a dead hero has left the actors.

The same test has to change inside `Actor.process()`, which currently stops on `!Dungeon.hero.isAlive()`. Otherwise the scheduler would still halt for a hero at 0 HP while the harness tries to go on. One subtlety: removal from the actor list probably happens during death handling, and I should confirm that's true for every death path. Tests should check that a hero held at 0 HP survives `wait N` and isn't sent to `gameOver()`, and that a hero that really dies still ends the run. The help text for `talk` gets `[ARG]` added.